In the help center request code, every ID parameter is named `ticketID`, even when it holds a post, forum or category ID. The names should say what each value actually identifies, so callers stop passing the wrong ID and readers stop being misled.

Right now `sendGetPostDetailRequest` in the details contact takes a `ticketID` and hands it straight to `HttpRequestManager.sendGetPostDetailRequest`. The value is really the ID of the post whose detail is being fetched. The sibling contacts have the same problem. `getTicketForumByID` passes a category ID under the name `ticketID`, and `getTicketPostByID` passes a forum ID under that name. Meanwhile the manager names them `forumid` and `postid`, which is off by one level in each case. So I'm renaming to `postId`, `categoryId` and `forumId`, consistently through the presenter interfaces, the contacts and `HttpRequestManager`. A few nearby tidy-ups in the manager (`params_`, the `buildUploadAttachmentRequest` name) fit the same pass.

This is a rename only. Values, call order and the existing `onError` handling stay as they are, including the dropped `msg`, which I'm leaving for separate work. The interface parameter names need to match the implementations for readability, though Java won't enforce that. No behavior changes, so the existing request tests only need to keep passing. It's still worth checking the `NewSDKInterface` methods to confirm which ID each endpoint actually expects.